When the orientation cross (the selection manager's option E) is switched on, it stays still instead of following the helicopter being flown. It should track the helicopter's position while it is shown, and stop updating once it is switched off, so the pilot gets a correct orientation reference.

At present, attaching the gizmo adds its node to the scene through grandpa.addSceneEntry and turns on vrController. It also calls GameLoop.removeTickable, and detaching calls addTickable. That is backwards. The gizmo is out of the game loop exactly while it is visible, so its tick never repositions the node. While it is hidden it stays registered, but tick returns early because attached is false. The comment describes the same inverted behaviour, so the fix is to swap the two calls and the comment. Attach registers the tickable and detach unregisters it. I keep the early return in tick as a guard in case tick still gets called while detached.

One thing still needs a look: what GameLoop does when addTickable is called twice or removeTickable is called for an object it doesn't hold. The attached flag probably prevents both. A test should switch option E on, fly the helicopter for a while, and then assert that the gizmo's node translation equals the body's position.